The password hashing in the database identity provider does its own random salt generation and byte-array juggling to combine the salt with the configured encryption key. This duplicates what the project's key-generation helper already provides, and it makes the method harder to read than it needs to be. Please simplify this so new salts come from the shared key generator and the salt/key combination is easier to follow. Existing stored hashes, in both the legacy unsalted form and the salted "salt$hash" form, must keep verifying exactly as they do now.

The hashing method has two branches. If there is a stored password with no '$' in it, it uses the legacy scheme: a SHA-256 digest fed first with the decoded PasswordEncryptionKey and then with the password bytes. Otherwise it uses PBKDF2WithHmacSHA256 with PASSWORD_HASH_ITERATIONS rounds and a 256-bit output. Today, before either branch, it decodes the key into a byte array, or an empty array when the key is blank. In the PBKDF2 branch it fills a 16-byte salt from a fresh SecureRandom when there is no stored password, or decodes the hex prefix of the stored value. It then glues salt and key together with Arrays.copyOf and System.arraycopy, and re-encodes the salt in hex for the "salt$hash" result. That is a lot of byte handling for something the project already has a helper for.

My plan is to keep everything in hex until the last moment. For a new password the salt becomes KeyManager.generateKey with a 128-bit size, which is the same 16 bytes as before. I am assuming generateKey returns a hex string of that many bits, and I still need to check that. For an existing password the salt is just the substring before '$'. Joining the hex salt with the hex key (or an empty string) and decoding once gives the same bytes the array copy produced, and the stored prefix can be reused directly without a decode/encode round trip. In the legacy branch I only decode and feed the key when it is non-blank. That matches feeding an empty array. With both changes, the SecureRandom and Arrays imports are no longer used, and the salt constant is better expressed in bits, because that is the unit generateKey takes.

The edge cases are about hex alignment. Concatenating before decoding only matches the old result if the salt has an even number of hex digits. A 128-bit salt gives 32 digits, and stored salts were written as whole bytes. A malformed key still fails inside the try, just as before, although in the legacy branch it now fails a bit later. The output format stays "salt$hash", so callers that compare strings need no change.

A test should check that hashes produced by the current code, both the legacy digest and PBKDF2 values with and without a configured key, still come out identical for the same password and stored value. It should also check that a brand-new hash has a 32-character hex prefix before the '$', and that two new hashes of the same password get different salts.